On the live-creation screen, the switch-camera, beauty, watermark and definition buttons do nothing when tapped: their click handlers are empty placeholders with only comments. Each button should do its job: switch camera, change beauty, change watermark, change definition. The shared click listener meant for these buttons also reaches the host activity and its fragments through unclear accessors rather than the normal fragment APIs, which makes it fragile and hard to read. Both buttons and listener should work together so hosts can set up a stream before going live.

LiveCreateClickListener switches on an action value. Branch 0 gets the activity and its fragment manager, walks the managed fragments, and in the first FragmentContainer looks for a RefreshListener. Branches 1 and 2 and the default branch get the activity and a LiveStreamManager from ServiceLocator. Each step goes through names whose meaning is unclear: this.fragment.c0(), activity.t(), supportFragmentManager.c.y(), and ((FragmentContainer) next).d0().c wrapped in CollectionUtils.iteratorOf. Meanwhile LiveCreateFragment never uses this listener, so its four buttons have empty handlers.

I will switch the listener to the ordinary calls: getActivity(), getSupportFragmentManager() typed as androidx.fragment.app.FragmentManager, getFragments() on the manager, and getFragments().iterator() on the FragmentContainer. That way I don't depend on unclear internals, whose names can drift. In the fragment I attach one listener per button, using actions 0 through 3, and import LiveCreateClickListener next to LiveCreateClickListener2. There is no case 3, so the definition button lands in the default branch. That branch also takes any other value, negatives included, so I should check that default really does the definition work.

Null handling stays the same. A null activity, null manager or null fragment list still means the click silently does nothing. One risk is that CollectionUtils.iteratorOf may have tolerated a null collection, but calling .iterator() directly will not. I need to check that FragmentContainer.getFragments() exists and never returns null. Only the first FragmentContainer is searched, as the comment says. Tests should cover these cases: a detached fragment (null activity) does not crash for any action; action 0 finds a RefreshListener in the first container; action 3 reaches the default branch; and a missing LiveStreamManager makes each button do nothing.